The care team screen and the two doctor-picker screens read doctor profile data through oddly named `realmGet$…` accessors instead of ordinary methods on the profile model. The model declares no accessors of its own, so every screen depends on this unusual form. It is hard to read and fragile to maintain. I want these screens to read the doctor's id, name, title, online-consult flag and out-of-office dates through plain, conventionally named accessors on the profile model. Navigation, dialogs, the out-of-office check and the fee lookup should behave exactly as they do today.

Today `CareTeamActivity` reads every `HcpProfile` value through `realmGet$…` methods. These feed four things. `onCareTeamTouch` puts the doctor id into the `hcp_id` extra for `DocAboutActivity`. The consult handler checks the online-consult flag and then either opens `FamilyForConsultActivity` with visit type ONLINE, shows the out-of-office alert, or builds the "doctor unavailable" message from title, first name and last name. `isDocOutOfOffice` and `doctorOutOfOfficeAlert` parse the two out-of-office date strings. The loader queries `HcpFee` with `equalTo("hcpId", …)` and then copies both objects out of the realm. `DoctorForAppointmentActivity` and `DoctorForConsultActivity` use the same pattern.

The root problem is that `HcpProfile` has only fields and a JSON-filling block. It declares no getters, so callers have fallen back on the odd `realmGet$` form. I'd rather not make the fields public or read them directly. That would spread field-level coupling across every screen. The model's own methods are the natural single place for this. So `HcpProfile` gets simple getters: `getHcpId`, `getTitle`, `getFirstName`, `getLastName`, `getOoo_start_date`, `getOoo_end_date`, and `isOnLineConsult` for the boolean. I also add `getSpeciality` and `getServingUrl`, which are probably wanted by list adapters elsewhere. Those callers still need a look. The getter names for the date fields keep the underscore style so they match the field names, even though that style is unusual.

The edit in this activity is then a one-for-one swap at every call site. The control flow stays identical. `isDocOutOfOffice` still returns false when either date is empty or equals "null" ignoring case. Otherwise it parses both with `Long.parseLong` and returns whether `startDate <= currentDate` and `endDate >= currentDate`, so both ends count as inclusive. The alert still parses the same strings and formats them with `TimeFormater.convertTimeStampToLocalDate`. The unavailable message still joins `drProperTitle` output directly with `removeDrFormName` of first plus space plus last name.

For edge cases, `getHcpId` returns an `int`, so the `hcp_id` extra keeps its type, and so does the value passed into the fee query. The date getters return the raw string, which may be null. `TextUtils.isEmpty` already covers null before `equalsIgnoreCase` runs, so that ordering must stay. The online-consult getter returns a primitive boolean, just as the condition expects. One point still needs a look: whether these getters return live values when called on a managed object inside the realm transaction. The fee lookup in the loader runs on `hcpProfile` before `copyFromRealm`, so its id must be correct at that moment.

The two picker activities need the same swap, and the other screens that touch profile fields probably do too. Any remaining `realmGet$` usage on `HcpProfile` elsewhere in the project still needs checking, so the model is read one way everywhere.

A test should pin down several things. Tapping a care-team doctor sends `hcp_id` equal to the profile's id. A profile without online consult produces the unavailable dialog with the combined title and name. A profile with online consult and no dates, or with dates stored as "null", goes to family selection. A window whose start is at or before now and whose end is at or after now triggers the out-of-office alert. A fee lookup returns the fee whose `hcpId` matches the profile.